The search and store views look up resources through the AppResources wrapper, and its nested names are inconsistent: integer, Integers, IntegerResources, Layouts, Dimens. This makes lookups hard to follow and easy to get wrong. The search results counter in particular points at a plain string, although its text depends on the count. Resources should be referenced directly from the app's own resource class, and the counter should read as a proper plural.

The issue search controller builds its page query with setCount reading AppResources.integer.search_page_lines_num_chars. When the issue is cached, it adds a SearchCounterItem built from pageResult.total, the query and AppResources.string.search_pages_results. Other classes in this sweep reach the same kinds of values through differently named AppResources groups. I want every lookup to go through the generated R of es.rba.historianationalgeographic.android, because that is the class the resources are actually compiled into. So here I swap the AppResources import for that R and point the integer lookup at R.integer.

The counter needs more than a rename. A result total wants singular and plural forms, so I reference R.plurals.search_pages_results instead of a string id. That only works if SearchCounterItem resolves its id with getQuantityString rather than getString, so I still need to check it. I also need to confirm the plurals entry exists with the format arguments the counter passes. The remaining AppResources users need the same treatment before the wrapper can go.

A test should confirm the page query still gets the configured line count. It should also check that the counter text reads correctly for zero, one and several results.